In the image pager, long-pressing an image broadcasts the URL of whichever page was set up last, not the one being pressed. Because the pager prepares neighbouring pages, users can end up saving or sharing the wrong picture. Long press should always report the pressed page's own URL. Also, when an image fails to download, the loading spinner never goes away.

Right now handleImage writes each page's URL into the shared field mCurrentUrl, and the long-click listener puts mCurrentUrl into the "meepo.intent.action.filter.image.pop" broadcast. The existing comment already admits the flaw: the field holds whatever page ran handleImage last. A PagerAdapter builds pages next to the visible one, so that value is often a neighbour's URL. I could try to reset mCurrentUrl on page changes, but that still depends on ordering. It is more robust to attach the URL to the views themselves. I'll tag photoView, pv and simpleDraweeView with the URL under the R.id.image_pv key, then have onLongClick read the tag from the view it receives. I'll keep mCurrentUrl assigned, since other code may still read it. That needs checking before anyone drops it. The tag is only valid if the listener sits on one of those three views, so I should confirm that.

Second, the failure() callback from ImageManager.getBitmap is empty, so loadingRl keeps spinning forever. The callback probably runs off the main thread, so I'll hide loadingRl through runOnUiThread on the BaseActivity. That cast assumes mContext is a BaseActivity, which the constructor's callers should guarantee. For tests: set up two adjacent pages, long-press the first, and check that the broadcast carries its URL. Also force a download failure and check that the loader is hidden.